The popular-locations search callback still overrides the old Retrofit-style response and failure hooks, but the callback type it extends now exposes differently named hooks. As it stands the class is out of step with its parent, so callers may never hear back. It should keep handing every search result to the caller as exactly one success or failure.

PopularLocationsCallback currently overrides onResponse and onFailure. It forwards a non-null body to responseCallback.onSuccess. When the body is missing, it calls its own onFailure with a Throwable reading "Invalid API response", and that in turn calls responseCallback.onFailure. The parent type now probably declares onSuccess and onError instead, so I still need to confirm its exact signatures. I rename the two overrides to match and keep the call and retrofit2.Response parameter types as they are. The class's own routing has to follow: the missing-body branch now calls onError rather than onFailure, and I update the comment so it names that hook. The caller-facing calls to SearchResponseCallback, onSuccess and onFailure, stay unchanged.

Another fix would be to keep the old names and bridge them inside the parent. That would leave two sets of hooks side by side and make it unclear which one fires. Other subclasses of the same parent probably need the same rename, and I still need to check them.

A test should cover three cases. A response with a body gives exactly one onSuccess. A null body gives exactly one onFailure carrying the "Invalid API response" message. A transport error passed to onError reaches onFailure unchanged.